The Album model and the AlbumLoader that feeds it use placeholder parameter and local names such as str, str2, j, i, i2 and i3. Because of this, a reader can't tell which constructor argument is the bucket id, the display name, the count or the type without tracing every call site. The loader's running "All" total is just as opaque. I want these renamed to descriptive names that match the fields and columns they carry. Behaviour, method signatures by type, and the resulting cursor rows must stay exactly as they are. This is purely about readability for future maintenance.

Album's five-argument constructor assigns str to bucketId, str2 to bucketName, j to count and i to type. The factory methods createVideoAlbum, createImageAlbum and createSpecialAlbum take (str, uri, j) and pass ALL_BUCKET_ID plus a fixed type of 1, 2 or 3. fromCursorWithType takes its type as i, and setCount takes j. Nothing is wrong functionally. The problem is that bucketId and bucketName are both Strings sitting next to each other, so swapping them at a call site would compile silently. Meaningful names are the cheapest guard against that.

I'm renaming parameters only. The renames are bucketId, uri, bucketName, count and type on the constructor, name and count on the factories, type on fromCursorWithType, and count on setCount. Where a parameter now shares its field's name, the existing this. qualifiers already keep the assignments correct, so no body logic changes. Parameter names aren't part of a Java method's binary signature, so callers elsewhere don't need touching. I'm leaving the local called string in the cursor factories alone. It's unclear but harmless, and widening the scope isn't the goal. The same goes for the Parcel constructor and the getDisplayName path.

In AlbumLoader.loadInBackground, the below-Q branch reads _id, bucket_id, bucket_display_name, mime_type and count into j, j2, string, string2 and i3, and accumulates i2 as the "All" total. I'll name those id, bucketId, bucketName, mimeType, count and totalCount. The outer int i becomes allCount, which probably belongs to the Q-and-above branch further down, so every use of it there needs the rename as well. Inside the loop, the local bucketId is a long, not Album's String field. That's a different scope, so there's no conflict. Both places that write the "All" row must reference totalCount: the moveToFirst path and the fallback with a null uri.

Since this is a pure rename, a test should pin down output rather than new behaviour. Given a cursor with a few bucket rows, the merged cursor should still begin with the ALL_BUCKET_ID "All" row whose count equals the sum of the per-bucket counts. It should also still produce a count of 0 and a null uri when the query cursor is null. A unit check that each create*Album factory yields the expected type, name and count confirms the argument order survived.